When the debug broadcast asks the SDK to open its debug screen, the receiver launches the core debug activity. Developers need the ad debug screen here instead, so they can inspect ad details while testing an integration.

Right now DebugReceiver.openDebugActivity builds an Intent for APCoreDebugActivity and starts it through CoreUtils.startActivity using the receiver's stored context. The trigger is fine. Only the target is wrong: the debug entry point should land on the ad debug screen, APADDebugActivity, which sits in the same debug.activity package. The ad classes are also gaining getResourceUrl, getVideoPath and getLocalFilePath, and those are probably what the ad debug screen shows.

I'll swap both the import and the Intent's target class, and keep the launch path through CoreUtils.startActivity the same. I'd rather not add a flag to choose between the two screens. Nothing in this receiver asks for that choice, and it would only widen what has to be tested. APADDebugActivity probably needs to be declared in the manifest, and I still need to check that, or the launch will fail at runtime. A test should send the debug broadcast and assert that the started Intent's component is APADDebugActivity.